The parent-facing app lists show this app itself among the installed apps that can be picked for a kid. Both the full installed-app list and the list used when choosing a kid's custom apps come from every launcher activity on the device, and that includes our own launcher entry. A parent can therefore select the kid-launcher app as one of the kid's apps, and it then gets recorded with the kid's custom packages. These lists should leave out the app's own package, because it is never a kid's app.

Both getInstalledApps and loadInstalledApps loop over queryLauncherActivities(null). That returns whatever the package manager resolves for launcher intents, and it never looks at the package. So our own launcher activity turns up as an AppItem. In loadInstalledApps, the only filter is that customList excludes matching activity class names. Our package slips through that and can end up in the kid's saved "cus" package set.

I want the filtering to happen in one place so the two callers cannot drift apart. So I'll add a private helper that copies the result of queryLauncherActivities(null) into a new ArrayList and removes every entry whose activityInfo.packageName equals MyApplication.getInstance().getPackageName(). I copy first because I'd rather not mutate the list the package manager returns. I walk the list backwards so removals don't shift the indices I haven't checked yet. I'll leave queryLauncherActivities itself alone, because it takes an intent-like argument, and other callers may probably rely on the unfiltered result; that still needs a look. The app may declare more than one launcher activity, so I'll drop every match rather than stopping at the first. The doc comments on both public methods should say the app's own entries are excluded.

The test should go through the first-run flow where a parent picks the kid's apps. After saving, it should assert that DownloadManager's "cus" package names for that kid do not contain the app's own package name, alongside the existing checks for kept and dropped apps.